In SceneRemover's effect-stopping loop, and in the matching part-registration loop in SceneAdder, the variable names (n2, i2, vector, n3) say nothing about what they hold. That makes this removal path hard to read and review. The names should describe their contents, and behaviour must not change at all.

SceneRemover drains pendingNodes. For each HelicopterEvent whose node is a SceneObject, it reads the effects Vector once into a count and calls stop() on each Effect. A failing stop is printed and the loop goes on with the rest. The names n2, i2 and vector hide this, so a reader has to trace types to see that the loop walks effects. I'm renaming them to effects, effectCount and e. The count declared at the top of the inner loop keeps its place and is still assigned only inside the SceneObject branch. Probably no other code depends on these locals, but a quick look is cheap. I'm keeping the indexed loop over an up-front count instead of switching to an iterator or re-reading size(). That would change semantics, and the existing comment warns that the list must not shrink during stopping. SceneAdder's part loop gets the same treatment (partCount, part) so the two classes read alike.

Since this is a pure rename, existing tests should pass unchanged. A useful test pins down that every effect is still stopped when one throws, and that each part of a ComponentList is still registered with ContactManager.